Native code raises player warnings through several differently named methods on the playback event handler. The web chrome client's failed-script warnings, the caption track manager's default-track warning and the player-ID setup warning each use a different one. Every native warning should go through the handler's single documented warning path, with unchanged messages and codes, so warnings are dispatched the same way everywhere.

Today the chrome client checks the console message's sourceId against known player scripts, from casting-provider-sdk.js through mobile_workarounds.js. On a match it calls reportWarning with "Failed to load a component of the player" and a code from 304002 to 304007, then breaks. The handler's header comment names sendWarning as the native warning entry point, yet callers use reportWarning, onWarning and onSetupWarning. That makes the path unclear. I will call sendWarning at every site instead of keeping aliases, since aliases would keep the split alive. The order of checks, the message text, the codes and the break after the first match all stay the same.

Other code has to move with this. The caption manager and the player-ID setup warning switch to sendWarning. The setup call passes only a message, so I need to confirm a one-argument sendWarning exists. On the error side, sendError becomes reportError, with a two-argument overload that passes a null exception. WebViewSetup now gives the chrome client factoryResults.primary.general as its first argument, so the constructor probably has to accept that type. A test should feed a console error whose sourceId contains "ima-plugin-sdk.js" and check that exactly one WARNING is dispatched, with code 304005 and the expected message.